The real-MySQL owner-isolation process and the other callers of the table scheduling runtime no longer line up with how that runtime is meant to be built. The harness should construct it the same way as the other real-MySQL processes and the routes spec, so it keeps compiling and exercising owner isolation against a live database.

The owner-isolation process builds its runtime as `TableSchedulingRuntime(store,owner)` with the JDBC dispatcher in a `using` clause, without `new`. That relies on an apply-style entry point. The runtime is probably now meant to be created only through its class constructor: store, node id and optional aliases, with the execution context given as a context parameter. Sibling callers move the same way. The table-scheduling process switches to `new`, renames `dataSourceAliases` to `aliases`, and moves its dispatcher from a named argument into `using`. The routes spec also gains `new`. If a companion apply with a different shape still exists, or was dropped, the bare call would either fail to compile or hit the wrong overload.

The least disruptive fix here is to add `new` and leave the arguments as they are. The store, the owner id, the `SchedulingLimits(2,1,4,1,24576L,16)` values and the `pekko.workflow.jdbc-dispatcher` lookup all stay unchanged, so the isolation behaviour under test does not shift. The positional limits still need a check against the renamed fields in the limits type. The check that matters is that the process compiles and still reports its cutpoints as before.